This class, along with several other backup and transfer classes, reaches the Huawei MCS transfer SDK through classes with unclear one-letter names. Examples are `b`, `c_2`, `a`, `com.huawei.mcs.d.b.b` and `com.huawei.mcs.api.patch.m.b`. The SDK now offers the same classes under descriptive names. The old references no longer match it and are hard to read or review.

Please move every SDK reference in these classes to the descriptive names. Behaviour must stay exactly the same: file-name checks, Base64 decoding of shared names and links, id generation, and transfer-finished detection.

TransferUtils leans on a small set of SDK helpers. `b.c` and `b.d` from `com.huawei.mcs.cloud.f.h` are string checks used in `hasEmptyFileName`, `hasUnChars`, the download-folder creation, the idPath lookups and the group-id branch. `c_2.c().a(...)` from `com.huawei.mcs.cloud.f.e` receives the paths of accepted upload nodes. `com.huawei.mcs.api.patch.m.b.b` turns an absolute path into a `Base` id. `a.a(x, 2)` from `com.huawei.mcs.e` decodes Base64 file names and out links. Finally, `com.huawei.mcs.d.b.b` and `com.huawei.mcs.d.b.c_2` are the two transfer managers whose `list()` decides whether downloads are finished.

None of these names tells a reader what the class is, and the simple names collide. There is a `c_2` under `cloud.f.e` here, a different `c_2` under `cloud.f.g.b` in UploadCallBack, and another under `tep.utils` in BackupTaskManager. Likewise `b` means five unrelated things across these files. The SDK's descriptive names are what I want to compile against. I map each old reference by its fully qualified name, never by its simple name. In this file that gives:
- `cloud.f.h.b` → `com.huawei.mcs.cloud.trans.util.TransStringUtil`
- `cloud.f.e.c_2` → `UploadPathRecorder`
- `e.a` → `Base64Util`
- `api.patch.m.b` → `api.patch.util.DigestUtil`
- `d.b.b` → `trans.manager.FileTransManager`
- `d.b.c_2` → `trans.manager.UrlTransManager`

I could also rename the methods or wrap the helpers in project-local utilities. I don't, because `c`, `d`, `a` and `b` are the SDK's own method names and I am only changing which classes the code points at. Keeping the method calls untouched keeps this a pure reference move. For the two transfer managers and `DigestUtil`, I keep the fully qualified style the code already uses rather than adding imports. It is less churn. It also avoids any clash between `DigestUtil`'s package and the project's own `FileUtil` classes, which probably needs a quick look.

The behaviour to keep is easy to disturb by accident:
- `hasUnChars` returns true when `TransStringUtil.c` flags the name; `hasEmptyFileName` returns false in that case.
- The idPath lookup runs only when `c` flags the supplied idPath.
- `idPath` is replaced by `groupId` only when `c` does not flag `groupId`.
- The Base64 flag argument stays `2`.
- The finished test still requires both manager lists to be null or empty, or no zero-valued items in either map.

Swapping a single class wrongly, for example putting the URL manager where the file manager belongs, would compile and quietly change when downloads report as finished. I check that mapping carefully.

Other code moves with this. UploadCallBack uses the string helper, a file-existence helper and a task store, plus `com.huawei.mcs.d.b.b` in its finish check. BackupTaskManager uses the backup manager, a logger and a text helper. TransferTaskInfo uses the string helper and the digest helper. Further classes probably reference the same old names too. I will search the project for every `com.huawei.mcs.cloud.f.`, `com.huawei.mcs.d.b.`, `com.huawei.mcs.e.`, `api.patch.m.` and `com.huawei.tep.utils` reference so nothing is left pointing at a class that no longer matches.

Tests should pin the unchanged behaviour:
- `hasEmptyFileName` gives true for ".txt" and false for "a.txt" and ".a.txt".
- `hasUnChars` flags names containing `:` or `|`.
- `convertFile2Base` and the fallback path produce the same id as before for a given absolute path.
- A known Base64 file name and out link decode, with spaces turned back into `+`, to the same strings as before.
- The download-finished check goes true when both manager lists are empty and at least one result was counted.

The build itself is the first check that every reference resolves.